The My Course screen crashes in several ways. A server answer can arrive after the user has closed it, or while it sits in the background. Android can also recreate it after killing the process. In each case it should quietly skip or rebuild its day pages instead of crashing. Sibling screens have the same issue and need the same behaviour.

The course data comes back through a Handler. Its handleMessage builds the day fragments and ends with mFragmentTransaction.commit(), whether or not the page is still alive. If the activity is already finishing, that work is pointless and can fail. If it runs after onSaveInstanceState, commit() throws an IllegalStateException. There is also a restore problem. The day fragments get their data through constructors, so when the framework restores them after process death through the no-argument path, that data never arrives.

My fix has three parts. Return early in handleMessage when isFinishing() is true. Switch to commitAllowingStateLoss(), because losing that transaction's state costs nothing when the pages are rebuilt on every load. Pass null to super.onCreate so no stale fragments come back. Moving the data into arguments would be the more thorough option, but it means touching every fragment. A test should pin down that a late message after finish does nothing, and that recreation does not crash. The other FragmentActivities that receive the same kind of answer need identical guards.